The request-handling method in NetFileServlet stores the values parsed from incoming parameter positions 42 to 46 in local variables whose names do not match what they hold. The value called `machine` is really the user name, `userName` really holds the machine, `domain` holds a user id, and the real domain sits in an unnamed `param46`. Every dispatch call and the session-info lookup read wrongly because of this, which makes the code easy to break. The names should describe their contents, and runtime behaviour must stay exactly the same.

In the parameter-parsing switch, positions 42 through 46 are assigned to `machine`, `domain`, `password`, `userName` and `param46`. Those locals then feed every handler: `printHead`, `printFoot`, `doExit`, `doDelete`, `doDownload`, `doExpand`, `doOpen`, `doEdit`, `doAdd`, `doExpView`, `doCancel`, `doView`, `doSearchGui`, `doUpload`, `doCompress`, `doMail`, `doSendMail`, `doSearchFile`, `doCreateGui` and `doCreate`. They also feed `FileOption.verifyVMS` and `expandVMS`, the `func19` log line, and the `NetFileUserInfo` get and set calls. In all of these the variable called `machine` sits where a user name belongs, and `userName` sits where the machine belongs. The password lookup keys on `userName` while the stored entry is built as `setInfo(userName, machine, password)`, so the host is the key, but the text suggests the opposite.

The values themselves are probably routed correctly today, because the arguments are positional and the callees take them in their own order. What is wrong is the labelling at the call sites. Anyone who edits this method and trusts the names will swap a user and a host. The cause is simply that the local names were chosen without matching what each slot carries.

I will rename at the source rather than reorder arguments or touch the callees. Position 42 becomes `userName`, 43 becomes `userId`, 44 stays `password`, 45 becomes `machine`, and 46 becomes `domain`. At every use I then replace the old identifier with the new one that holds the same value. That means `machine` becomes `userName`, `userName` becomes `machine`, `domain` becomes `userId`, and `param46` becomes `domain`. The resulting call text reads naturally, for example `verifyVMS(userName, password, machine, domain, ...)` and `nui.getInfo(machine)`, and nothing about data flow moves. Changing callee signatures instead would spread the edit across many methods and risk real reordering. Before committing, I still need to check that the callees' parameter names actually agree with the new labels.

The renaming is a simultaneous swap, and that is the main risk. `machine` and `userName` trade places, and `domain` is reused for what used to be `param46`. A naive search-and-replace done in sequence would collapse two variables into one. I have to map each occurrence by its old meaning and double-check the spots where both names appear together. Those are every handler call, `setInfo`, the `verifyVMS` call, and the `expandVMS` block, where the log line must now print `machine`. The declarations also get reordered to match the switch, which is cosmetic.

Nothing outside this method should need changes, since only locals are renamed and every argument keeps its position and value. The getInfo/setInfo pairing stays consistent: `setInfo(machine, userName, password)` and `getInfo(machine)` use the same key they did before. I will leave other oddly named locals such as `param54` to `param64` alone, to keep the change focused.

A test should pin down that behaviour is identical. Sending a request with distinct values at positions 42 to 46 should deliver each value to the same argument slot of the chosen handler and of `verifyVMS`/`expandVMS` as before. The cached password should be stored and fetched under the value from position 45. The `func19` log line should still print that same value.